The event pipeline reads its settings from two places. The queue that stores and uploads events looks up the context, the logging switch and the "initialized" state on `EventTracker`. Startup, remote config and event tracking all live on `AnalyticsManager`. So the queue can miss the configuration that was actually set up: it never schedules uploads, or it writes to the wrong context. The fix should leave `AnalyticsManager` as the one tracker that the queue, `SdkEntry` and the rest of the app all depend on. Events must still be stored, batched and uploaded as they are now.

Today `EventQueue` takes everything it needs from `EventTracker`. `flush()` gates its log output on `EventTracker.config.isLogEnabled()`. It opens the database through `EventDatabase.getHelper(EventTracker.config.getContext())` and resolves the service URL through `ChannelProvider.get` with that same context. It also lazily fills `PrefsStore.prefs` from that context when it is null. The success callback opens the writable database the same way to delete the uploaded ids, and `insertEvent` writes each row through it. `enqueueEvent` and `scheduleFlush` only reschedule `flushTask` (remove, then post with a 2000 ms delay) when `EventTracker.initialized` is true.

The trouble is that the code which sets the tracker up lives in `AnalyticsManager`. That class owns `config`, handles remote config, calls `trackEvent`, and marks the reporter ready. `EventTracker` looks like the same tracker under a second name. `SdkEntry` still calls `EventTracker.getInstance(context)` for `track`, `startSession` and `endSession`. As long as two classes hold this state, the queue's view of "initialized" and of the context can drift from what `AnalyticsManager` really configured. I want a single owner, and `AnalyticsManager` is the natural one because the startup path already goes through it.

I could instead keep `EventTracker` and have `AnalyticsManager` forward its state into it. That keeps two sources of truth and invites the same drift again. I would rather point every reader at `AnalyticsManager.config` and `AnalyticsManager.initialized` directly. To do that, `AnalyticsManager` has to take over the small instance-level front that `SdkEntry` uses: a lazily created singleton, a `track` method that enqueues an event with the value in its props, and start/end session bookkeeping that records a duration. Then `SdkEntry.logEvent`, `startSession` and `endSession` can switch over. Within `EventQueue` the work is mechanical, and every reference in `flush`, both callbacks, `insertEvent`, `enqueueEvent` and `scheduleFlush` must move. If I leave even one, the queue reads half from each class. Whether `EventTracker` can then be deleted, or still has other callers, still needs a look across the project.

On edge cases: `EventQueue` dereferences `config` without a null check in `flush` and `insertEvent`. The only guard is the `initialized` check before scheduling. `insertEvent` is posted to the handler regardless of `initialized`. So an enqueue before setup still reaches `config.getContext()`, and nothing here changes that. The new `track` front returns early when `config` is null, and `endSession` only enqueues when `config` is set and `sessionStart > 0`. That means the `SdkEntry` paths will not push events into the queue before configuration. I also need to keep the early returns in `flush` intact: the one when `uploading` is set and the one when no events were read. The read loop still swallows exceptions and sends whatever was collected before the failure.

Other files in this area are also being moved onto consistent names. `StartupReporter` becomes `RemoteConfigReporter` inside `AnalyticsManager`, several imports move from `util.` to `app.util.` or to the androidx annotations, and one DAO accessor changes name. These go alongside, but they do not affect the queue's behaviour.

A test should pin down a few things. After `AnalyticsManager` is initialized, `enqueueEvent` inserts a row and schedules `flushTask` with the 2000 ms delay, and a second enqueue resets that delay rather than stacking. Before initialization no flush is scheduled. `flush` opens the database and reads preferences using the context held in `AnalyticsManager.config`. A successful upload deletes exactly the ids that were sent. Finally, `SdkEntry.logEvent` produces a queued event, and a start/end session pair produces a "session" event carrying a duration.